On the doctor evaluation screen, a doctor who has not been rated yet gets no percentage from the doctor page. The header should then show an empty score instead of a bare "%" or failing outright. Rated doctors should still show values like "98%".

Today DoctorEvaluationActivity sets the header's scoreText by calling evaluates.concat("%") with no check. When the doctor page passes no percentage, which is probably what happens for an unrated doctor, evaluates ends up either empty or null. Empty gives a lone "%" in the header. Null throws as soon as concat is called. I want both cases to show an empty string and everything else to keep its "%" suffix. A TextUtils.isEmpty guard covers null and empty in one check, and the ratingBar, star text and adapter setup stay as they are. I will also update the comment so it states the "none shows nothing" case.

The test should pin down the unrated case. It starts the activity with a doctor_id and doctor_stars of "0" but no percentage extra, and the stubbed comments call returns an empty list. It then gets the header view through the list's adapter at getHeaderViewsCount() - 1 and asserts that doctor_score_text is "". This sits next to the existing test of a populated evaluation row.